The product-detail screens reference helper classes and methods that the project does not provide. Among them are an account-flag utility, a marketplace timezone utility and a country-flag helper, each imported from packages that are probably not there. So the explore product info fragment and the multi-product view models probably do not build. These call sites need to use the project's real app-state and marketplace utilities, keeping the same behaviour: the first-run flag is cleared when opening the detail activity, the marketplace URL prefixes relative links, the seller's country icon is shown, and timezones are resolved per marketplace.

Right now the fragment imports AccountFlags from com.garrotec.app.util, TimezoneUtils from a bare marketplace package, and MarketplaceHelper from a bare country package. It calls AccountFlags.setFlag(false) before starting MultiProductDetailActivity, TimezoneUtils.getMarketplaceUrl for the base that brandUrl, sellerUrl and rank hrefs are appended to, and MarketplaceHelper.getCountryFlag for the seller's iso code. The view models make the same kind of calls: useAccountTimezone, isSellerAccount, isUserLevel and getTimezone. These names probably do not resolve against the project, which is why the build breaks.

I will keep the existing local names by using import aliases. AppState is imported as AccountFlags, app.marketplace.MarketplaceUtils as TimezoneUtils, and app.marketplace2.Marketplace as MarketplaceHelper. That way the many call sites keep their shape and only the member names change. I could rename every usage to the real class names, but that touches far more lines across several files for no behavioural gain. The member mapping is setFlag(false) to assigning isFirstRun = false, getMarketplaceUrl to getAmazonDomainUrl, getCountryFlag to getFlagByCountryCode, and getTimezone to getTimeZoneId. In the other files I also switch UserAccountManager.getAccount to getCurrentAccount, and BaseObserver's handleList overrides to onSuccess. One thing still needs a look: several different predicates now all read isFirstRun, and I should check that this property really means what each timezone branch expects.

The surrounding files change in step, because they share the same broken imports. Any test should check a few things. Opening the detail activity from productListData leaves isFirstRun false. The brand and seller links are built on the domain URL from getAmazonDomainUrl for the detail's marketplace id. The country icon uses the code from getFlagByCountryCode, and it is placed only after tvBuyer holds the seller name. Each view model takes the account timezone, falling back to America/Los_Angeles, when the flag is set, and the marketplace zone otherwise.